Several screens still import `CreateEventActivity` and `PrefsUtil` from their old package locations. Those classes now live elsewhere, so these imports leave the screens broken. Every caller needs to point at the current packages so the app builds and event creation still opens from these screens.

This activity imports `PrefsUtil` from `lib.shared.utils.prefs` and `CreateEventActivity` from `mobi.dalmetix.app.features_v2.profile.presentation.events.creation`. The event creation screen now lives under `mobi.dalmetix.app.features.event.presentation.creation`, and the preferences helper lives under `lib.common.utils.prefs`. Other callers are being moved to the same two paths, and they currently import `PrefsUtil` from several different places. I could add aliases or re-export shims at the old paths. That would leave the same class reachable under several names, which is the scattering I am trying to end. So I change only the import lines.

The class names stay the same, so the usages in this file should compile without change. I should still check that the public members this file uses on both classes kept their names after the move. There is probably no unit test for this. The check that matters is a clean build, plus a manual run that opens event creation from this screen and confirms the stored preferences still read correctly.